The status bar and the book table have had their method names changed as part of a wider renaming across the UI, and the search results view still uses the old names, so it no longer builds. It needs to call the current names while keeping exactly the same behaviour: the same status messages, and cell clicks that resolve the right underlying row.

SearchState sets status text in two places: when a new query starts, and when a page is loaded through PageLoadTask. Both use the single-argument statusBar.showMessage. The cell-click handler turns a view row into a model row with bookTable.getTable().toModelRow(row) in two branches. The first branch handles column 56, or a set settingsArray with a known fcode, and opens the file. The second builds a search from searchForm.buildQuery. Elsewhere the one-argument status call has become setStatus, the timed form has become showTimedMessage, and the row mapping is now getSortOrder. So all four call sites here need updating.

This is a pure rename, so I change only the names and leave the branch conditions, the blank-file check, and the STRINGS indices as they are. The risk is the row mapping. getSortOrder is an unclear name for a view-to-model conversion, and I should confirm it still returns the model index and not a sort position. Otherwise a sorted table would open the wrong file or search on the wrong value. A test should sort the table, click a file cell and a plain cell, and check that the model value used comes from the row the user clicked.